On the sign-PDF screen, picking a saved signature from the signature list, or coming back from creating a new one, does nothing. Whatever those screens send back is ignored, so the user cannot put a signature onto the document. When a signature file comes back, it should appear as a sticker of a fixed size on the page the user is looking at. The drawing should be scaled to fit and centred in the sticker. The "create signature" button should also open the current signature-creation screen. Without this, the signing flow ends before anything reaches the page.

Right now `resultLauncher` in `SignPDFActivity` is registered with `StartActivityForResult` and an empty callback. Both `btnListSign` and the create button launch through it, and the comment at the list button says outright that any result is ignored. So the user picks a signature and comes back to an unchanged page. The create button also still targets `CreateSignActivity`. I am pointing it at `CreateSignatureActivity`, the creation screen this flow now uses. That class name needs a check so the manifest and the other callers match.

The callback will read the "FileName" extra and, if it is present, hand a `File` to a new `placeSignature`. I only act on the extra and not on anything else in the result, so a cancelled or empty return still does nothing. `placeSignature` loads the stored strokes with `SignatureUtils.readViewHolder`. If that returns null (the file is missing or unreadable), it returns quietly. I could add a live `SignatureView` to the page layout. The adapter, though, already renders pages from `signPDFAdapter.bitmapCache`, so the simplest path is to rasterise the signature. I build the view with `SignatureUtils.createSignatureView` at a fixed 300 × 150 px. I then measure and lay it out exactly at that size and draw it into an ARGB_8888 bitmap. The bitmap goes into the cache slot of the page, and `notifyItemChanged` is called for that page. Moving and scaling it afterwards is probably handled by the adapter's sticker touch handling, which I still need to look at to confirm that it applies to this cached bitmap.

For the fit, `computeFitScale` gives one scale that I use for both axes, which keeps the aspect ratio. The translation offsets are set so that the scaled bounding box sits centred: left edge times scale, minus half the leftover width; the same on the vertical axis. For the target page I use `findFirstVisibleItemPosition`. That can return -1 when nothing is laid out, and the cast to `LinearLayoutManager` may fail, so I fall back to 0 and clamp with `coerceAtLeast(0)`.

A test should pin down four cases. A result carrying "FileName" for a valid saved signature puts a 300 × 150 bitmap at the first visible page index and refreshes only that item. A result without the extra leaves the cache untouched. An unreadable file also leaves the cache untouched. A signature whose bounds are off-centre still lands centred in the sticker. A fifth check is that the create button launches `CreateSignatureActivity`.